The repositories that send a HashMap as a JSON request body still use the old toJsonRequestBody conversion. Those calls should go through the project's shared map-to-body extension instead, so that every request body is built the same way. The friend-location-warn repository also types its result as a raw BaseModel and should give the element type.

In FriendSetLocationRepository, requestTest creates ApiService through RetrofitClient and passes toJsonRequestBody(map) to getUserFriendLocationWarn. It stores the reply in a variable typed as bare BaseModel, even though BaseModel is generic, and hands it to handleResponse, which returns NetResult<Any>. The body-building conversion is moving to the toReqBody extension in the unnamed package. FriendSetRepository, MineDetailRepository and VipRechargeRepository make the same switch, so this file should follow. It needs the import, and the call becomes map.toReqBody(). I also rewrite the KDoc line that names toJsonRequestBody so it stays accurate.

For the model I declare BaseModel<Any>. BaseModel is becoming covariant (out T), so this type should probably still accept whatever getUserFriendLocationWarn returns. That return type still needs a check. A test should confirm that the map is serialized to the same JSON body as before and that handleResponse still maps code 0 to Success.